Entering a bet on the keypad and pasting the same bet as text should give the same numbers, but today the keypad expands its input on its own, so a keyword or a reverse amount can produce different entries depending on how it was typed in. I want the keypad to follow exactly the rules the paste parser uses: plain, reverse, split-amount, slash and keyword input. Any keyword the keypad offers should expand the way it would in pasted text. The entry list should also show the app's shared display entries instead of raw store entries.

On OK, the handler collects the amount and reverse amount and calls expandToEntries with the number, keyword, amounts and the reverse and slash flags. If something expands, it maps the pairs into CloseNumberStore.Entry and hands them to CloseNumberStore.resolveEntries through the local afterClose and resolveCallback helpers. If nothing expands, nothing is stored and the typed input stays for editing. Because the keypad expansion is separate from the parser, every keyword and reverse rule has to be kept in step by hand. That is probably how keypad and paste have drifted apart.

Rather than copying more parsing rules into the keypad, I will describe the input as one CopyLogic line and let CopyLogic.parse do the expansion. Only successfulItems become number-to-amount pairs. The line shapes depend on the flags, in this order. With no keyword and split amounts, it becomes "12 500R300". With no keyword and reverse on, it becomes "12R500". With no keyword, or a number containing '/', it becomes "12 500" or "1/23 500". With a keyword and an empty number, it becomes "ပါဝါ 500". Otherwise it is "2 ထိပ် 500". The split-amount check runs before the reverse check, and a slash number with a keyword set ignores the keyword. A line CopyLogic cannot parse yields an empty list, so the existing "keep the input" path still applies.

The display list now holds UiEntry instead of CloseNumberStore.Entry, which is what the new keypad screen creates. The close-dialog follow-up and the callback become ResolveTopEntriesAction and ResolvedListForwarder. Those need to exist alongside this class and accept the same arguments that afterClose and resolveCallback took. Converting from the store's result to UiEntry probably happens there, and that still needs a look. The class also needs the CopyLogic import.

A test should drive the keypad UI. Typing 12 and 500 then OK should list "12 = 500". The ထိပ် keyword on 2 with 500 should list 20 through 29 at 500 each, bringing the total to 5500. Saving should store a single submission with those items, that total, the selected date and the current sales time.